MainActivity no longer compiles. The first-signin reward utility and the exit check-in reminder dialog now expose their entry points under different names, and two call sites still use the old ones. Returning from a tally and the exit flow need to work again.

In MainActivity, the result handler that runs after a tally is recorded calls FirstSigninRewardUtils.check(this) just before it stores lastTallyTime. When the sign-in reminder setting is on and CalendarUtils.shouldShowSignReminder() is true, showExitDialog calls ExitCheckinReminderDialog.show(this, this::exitApp). Both helper classes now expose these entry points as requestFirstSigninReward and open. The old names probably no longer resolve, so the activity fails to build.

The fix is to switch the two call sites to the new names and leave everything else alone. The arguments stay the same: the activity, and for the dialog the exitApp callback. The surrounding logic stays the same too, including the lastTallyTime write, the branch condition, and the ExitConfirmDialog fallback. I still need to confirm that the new methods accept the same parameters and behave like the old ones. A build plus a quick manual check should cover it: record a tally and confirm the reward prompt runs, then press exit with the reminder enabled and confirm the reminder dialog appears and still exits the app.